The member list keeps showing stale members after a refresh or search that returns nothing. When a non-pull-up load comes back with a null or empty page, the old rows stay on screen instead of the empty view. Also, the static `instance` reference keeps pointing at a destroyed activity. A refresh that returns no members should show an empty list, and the static reference should not outlive its activity.

Right now the success handler only touches `users` when `resultModel.results` is non-null and non-empty. In that case a pull-up (`loadingMore`) appends, and anything else clears and replaces the list. An empty or null page skips that branch entirely, so after a pull-to-refresh or a fresh query the previous members, along with `loadedCount`, stay as they were, and the empty view never appears. That is correct for a pull-up, where an empty page just means there is nothing more to add. It is wrong for a replacing load. So I am adding an else branch for the `!loadingMore` case that clears `users`, resets `loadedCount` to 0 and calls `notifyDataSetChanged`. The pull-up path keeps its current behaviour. I will also update the comment so it describes both cases. `totalCount` handling stays as it is.

Separately, `instance` is set in onCreate and never cleared, so it holds onto a finished activity. I am adding onDestroy to null it out, but only when `instance == this`. That check matters because a newer instance may already have replaced it, and that newer one must not be wiped. Any callers of `instance` probably need a null check, which I still have to look at. Tests should cover three things: an empty page on refresh empties the list and resets `loadedCount`, an empty page on pull-up leaves the list untouched, and destroying an older instance leaves a newer `instance` in place.